In the guild invite dialog, loading the contacts list can crash or behave unpredictably. The contact list and empty-state view are updated from the database worker thread. Contacts should load in the background, and the list should then appear reliably without touching views off the UI thread.

Today the runnable passed to AppDatabase.runOnDbThread fetches the contacts with getContacts() and then, on that same worker thread, clears and refills the contacts list, calls contactAdapter.notifyDataSetChanged(), and calls emptyStateView.showContent(). Android requires view and adapter updates on the main thread. Mutating the list that backs the adapter from another thread can also race with layout and cause inconsistency errors.

I keep the query on the db thread and hold its result in a final local. Then I post a second runnable to a Handler bound to Looper.getMainLooper(), which does the list swap, the notify and showContent. This keeps the work local to this method, and no other part of the dialog has to change. A null result still leaves the list untouched but shows content. A test should check that the adapter and empty-state calls run on the main looper, and that the list holds the queried contacts afterward.